When an activity entry records a text attribute change where the old or new value is missing, the view shows the literal word "null". It should show nothing in that case, so that users don't see a confusing placeholder word in the change history.

Right now OldNewValueViewInitializer sets oldText and newText from oldValue.toString() and newValue.toString(), each passed through removeConsecutiveWhitespaces. Calling toString on a null reference gives the string "null". The comment already says that text stays visible unless the isLink branch replaces it. For links, that branch probably swaps empty or null values for the no-value string. For plain text, though, users see "null". Using orEmpty on the nullable value gives an empty string instead. The whitespace cleanup keeps running on real values, and the link path is untouched. I'll reword the comment so it describes the new behaviour.

The values are probably nullable Strings, since orEmpty compiles on them here. A test should bind the view with a null old or new value and isLink false, and check that the text is empty. It should also confirm that a real value still gets its consecutive whitespace collapsed, and that the link case with a null value still shows the no-value string.